The chat message screen can crash when a network request finishes after the user has left the screen, for example by navigating away while messages are still loading. The failure and error toasts in the request callbacks should still appear, or at least do no harm, without crashing the app, however late the response arrives relative to the fragment's lifecycle.

In MsgChatFragment's HTTP callback, three branches build their toast text with the fragment's own getString: onError (http_error_unknow), the null-response branch (exception_uncatch), and the fallback failure branch (default_loading_failure). Fragment.getString needs the fragment to be attached to an activity. When the response comes back after the fragment is detached, the call probably throws an IllegalStateException on the main thread. The toast call already passes MyApp.getAppContext(), and the token_invalid branch already gets its string from MyApp.getAppContext().getString. So the three calls should resolve strings the same way, from the application context, which is always available.

I could guard each callback with isAdded() and return early. That would hide real error feedback, though, and the token-invalid path already counts on toasts showing regardless of fragment state. Using the application context matches that existing branch and keeps behavior the same while attached. The other work in the callback, such as setting isSuccessFlag and errorCode, is untouched. Any later UI updates in the callback that touch views or the activity still need a separate look. A test should finish a request after detaching the fragment and confirm that no exception is thrown and the toast still appears.